Automatic indirect fire from a battery picks the wrong target when two enemy units are equally far away. It can pick an idle enemy over one that is actually fighting, and it may also consider destroyed units. Among enemies in range, only those that are in combat and still alive should be eligible, and a tie in distance must never let an idle unit displace an engaged one. Artillery support should go where the fighting is.

Today getTargetForAutoIndirectFire in WarUnitDKE3 walks every unit and keeps enemy war units within the shared Def indirect-fire range in a TreeMap keyed by distance. The only filter is that the force differs. Because the key is the distance, an enemy at exactly the same distance replaces the earlier entry. Whichever unit comes later in iteration wins, whether it is fighting or not. I want to filter candidates on isInCombat() and !isDestroyed() before they enter the map. That keeps the existing distance ordering and nearest-first choice unchanged. Keying on something other than distance, or keeping a list per distance, would be a bigger rewrite. It would also still need a rule for picking within a tie, and the combat filter is that rule. Two engaged enemies at the same distance can still overwrite each other, but either is an acceptable target.

The test in DefTest must pin down the tie. The battery sits at 5.5, 1.5, with one red unit at 3.5 and another at 7.5, both two cells away. Only the nearer-listed one is set attacking, which I expect makes isInCombat true. The idle unit comes last, so under the current code it would overwrite the engaged one. I swap in a UnitManager through ReferenceHolder whose getAllUnits returns exactly these three, and restore the old manager in a finally block so other tests are unaffected. The test assumes a distance of 2 lies within Def's indirect-fire range, which probably holds but is worth checking. It asserts identity with the engaged unit.